When a POI that shows an HTML page is deleted, its WebView and any running page-load task stay alive after the node is gone. Scripts can keep running and memory leaks. Destroying the renderable should also cancel the load and destroy the WebView on the UI thread.

Right now WebRenderable inherits destroy() from ViewRenderable and never tears down what it created itself. The HtmlLoadTask may still be running, and the WebView keeps its page and scripts alive. A node can be destroyed from the render thread, but WebView calls have to happen on the thread that created it. So I override destroy() and post a runnable to uiHandler that cancels loadTask if it is non-null and calls webView.destroy() if it is non-null. Then I call super.destroy() directly. To make this work, uiHandler in ViewRenderable has to drop its private modifier.

Because pageLoaded is now read across threads, I make it volatile. I post the work instead of running it inline because destroy may arrive off the UI thread. The null checks cover a page that was never loaded. The test should delete a page POI that has an onDelete animation, let the animation finish, confirm the node is gone, and assert wasDestroyCalled on the WebView's shadow.